The original-price text on brand goods cards gets the strikethrough applied in a way that also wipes out every other paint flag the text view already had, such as anti-aliasing, so the text may render rough. The strikethrough should be added without losing any existing text rendering.

When the binder fills a goods card, it sets the old price text to "原价¥" plus the item price. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on that TextView's paint. setFlags replaces the whole flag set, so any flags the paint already carries, probably anti-alias or subpixel ones set by the TextView or its style, are cleared. The strikethrough then shows, but the price can look jagged or otherwise different from the other text on the card.

The fix is to read getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG, then write that back. This keeps the existing bits. It is also idempotent, so when a recycled holder is rebound, the flag is just set again and nothing builds up. I have not checked whether any other binders use the same replace-all call; that is worth a look. A test should bind a holder and confirm that the old price paint has both the strikethrough flag and whatever flags it carried before binding, for example ANTI_ALIAS_FLAG.